After a user places a proxy bid above the current price, the "YOUR MAX BID IS" line should show that maximum. It should keep showing it when another bidder's bid is automatically outbid for the user. Otherwise the user cannot see how far their proxy bid will go.

Today IGIBidItem listens for "<channel>_bid_placed". On each event it updates currentBid and status, raises userBidValue to the next bid amount if it is lower, then re-broadcasts "NewBidPlaced". It never reads the user's max bid from the event, so the max bid the screen shows can go stale or be missing once the server auto-bids for the user. The fix is to read max_bid_value from the event data, and only when the current user is the highest bidder. That way a rival's bid does not carry or clear the user's maximum. The server probably has to include max_bid_value in the user's own bid events. The screen probably has to render maxBidValue when NewBidPlaced arrives; that still needs a look.

The test in MarketplaceBidTest should pin down two moments. First, after the user bids 100 and the price settles at 75, maxBid reads "YOUR MAX BID IS $100.00". Second, after u2 bids 80 and the user's next bid shows $90.00, the label still reads $100.00 and u1 remains the current bidder.